The AppSP aliases firstLaunch and firstAddBuddy are misleading. They actually hold the "install_fb event sent" and "worker started" flags, so readers and tests confuse them with first-launch logic. The aliases should carry names that say what they store, with tests and comments agreeing.

Today AppSP delegates firstLaunch to AppPreferences::isUploadInstallFb and firstAddBuddy to AppPreferences::isStartWorker. Its own KDoc has to explain that firstLaunch really means "the install_fb event is sent". The test in this file even carries a comment warning that App's firstLaunch is the install_fb flag and not the first-launch flag. That mismatch between name and meaning is the whole problem. Fixing it only in comments would keep the trap in place, so I rename the aliases to isUploadInstallFb and isStartWorker to match the AppPreferences properties they delegate to. The stored values stay the same because the delegates point at the same properties.

Every caller of the old names probably has to change too. That includes AppTest's check that the worker flag is set after the view models load. Other App code probably uses these names as well and still needs a look. In this test I set AppSP.isUploadInstallFb and swap in FallbackStore. The test should still show that the value carries over, and that AppPreferences.isUploadInstallFb and isFirstLaunch both read true.